On the bill payable details screen, recreating the activity, for example after rotation or process restoration, adds a second details fragment into the container on top of the one the system restored. The screen should show a single, correctly restored fragment after recreation.

Right now onCreate always calls getArguments() and then ActivityUtils.addFragmentToActivity with the `fragment` field into framelayout_billPayableDetails_fragmentContainer. On recreation the FragmentManager has already restored the previous BillPayPayableDetailsFragment into that container, so a fresh instance gets stacked over it. The comment also warns that arguments can't be changed once a fragment's state is saved, so setting them again on recreation is the wrong move too. I'll only build arguments and add the fragment when savedInstanceState is null. Otherwise I'll look up the existing fragment by container id and assign it to `fragment`, so later code talks to the fragment actually on screen.

If the lookup returns null or a different type, I keep the current `fragment` value rather than crash. setupToolbar still runs on both paths. Anything else that uses `fragment` probably now relies on this reassignment and still needs a look. A test should recreate the activity and assert the container holds exactly one BillPayPayableDetailsFragment, and that it is the same instance the activity references.